The view-binding class for the sticky conversation view holder calls helpers through an import of butterknife.a.b and through methods named b and a. Those names say nothing about what they do. The binding code should use the library's readable Utils helpers, as the other binding classes in the app are moving to. That way the class reads clearly and stays consistent with the rest.

At present the constructor of ConversationStickyViewHolder_ViewBinding imports butterknife.a.b. It fills ivConversationIcon, tvSubject, tvLatestMessageText and tvTime with b.b(...), passing an expected type (ImageView or TextView). It fills divider with b.a(...), which takes no type because the divider is a plain View. From the argument shapes, b.b probably finds a required view and casts it to the given type, and b.a finds a required view without a cast. The unclear names are the whole problem, and the sibling bindings for DashboardFragment, ConversationFragment and TripListStickyViewHolder are being moved to the readable Utils helpers at the same time.

I swap the import for butterknife.internal.Utils. The typed lookups become Utils.findRequiredViewAsType and the divider lookup becomes Utils.findRequiredView. The ids, field description strings and classes all stay the same, so the error messages keep naming the same fields. The comment about the divider getting no type check is still true. I leave the unbind method and fields alone.

A check should confirm that every field still binds to its id and that a missing view still fails with the field-named message. Other binding classes that use the same short helpers still need a look.